The AssistChipProps accessor imports its descriptor types from packages named flags, props, reflection and typeinfo. Sibling accessors import the same types from other packages again. The descriptor types should come from one shared home so that all accessors resolve to the same classes and stay consistent.

Today this accessor gets ElementFlags from flags, PropsMarker from props, ClassRef from reflection, and ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from typeinfo. Other accessors in app.ui.compose2 and P8 pull the same names from B6, R5, T8 and x8, or from app.common, app.metadata, app.props, app.reflect and app.util. So the same concept is scattered across unrelated packages. I am moving everything to descriptors, with ElementFlags in app.drawing, to give one canonical location.

In this file only the import block changes. The names stay the same, so the five descriptors, readProperty and writeProperty should need no edits. Because the package is app.ui.compose2, it is probably better to spell the imports out than to lean on package-level typealiases, which keeps each file explicit. I still need to check that descriptors.ClassRef keeps its generic shape and that the old packages are gone or no longer referenced. A compile of the whole module is the real test, plus a check that AssistChipProps read/write indices still line up.